The image-load worker posts its completion message to the editor's handler using the bare number 4101, and its doc comment names the same number. If the editor's message IDs ever change, the worker could silently send a message nothing handles. The load and the editor should share one definition of this message ID.

LoadImageThread decodes the photo, then builds a Message with what set to the literal 4101. It sets arg1 to 1 on success and arg2 to ActivityState.errorCode. ImageEditActivity already has BITMAP_READY_MSG = 4101, but it is private, so the thread repeats the number. I'll make that constant package-private, which is enough because the thread class is package-private too. Then msg.what can read ImageEditActivity.BITMAP_READY_MSG, and the doc comment can name the constant. SaveImageThread has the same problem with 4098, so SAVING_DONE_MSG gets the same treatment.

I'm not changing the value, so the handler's behaviour should stay the same. A private copy of the number in the thread would only move the duplication. A test should check that a successful load reaches the handler with what equal to BITMAP_READY_MSG and arg1 of 1, and that a failed load sends arg1 0 and the error code.